The tools screen's module wiring names the wrong dependency types for kinds 9 and 10. The graph supplies one type while the module expects another, so building the screen can probably fail. Kinds 9 and 10 should carry the preset collector holder and an ExposureViewModelFactory.

Right now the ModuleFactory constructor for kind 9 takes a Feature9Factory, and the one for kind 10 takes a StepMode. FactoryProvider casts the delegate to those same types. But ActivitySubcomponent builds provider9 by wrapping the PresetCollector in collector.CollectorProvider, so the kind-9 cast almost certainly cannot succeed. For kind 10, provider17 probably yields the exposure view-model factory the tools presenter needs, not a StepMode. That still needs a look, but StepMode reads like a mode value, not a factory. The tools presenter takes the tools store plus the search, calibration and EV factories from the collector's slots.

I want a single holder type that wraps the PresetCollector, placed in app.sensor. ActivitySubcomponent, FactoryProvider and ModuleFactory should all name that one type, so there are no longer two competing names for the same object. Kind 10 then becomes ExposureViewModelFactory at both the cast and the constructor. The kind numbers, the null checks and the other kinds stay as they are. A test should resolve kinds 9 and 10 through FactoryProvider and check that no cast fails. It should also check that the stored factory is the holder or view-model factory that was passed in.